Every Preconditions call in WearClothCityObserver still gets its message from StringDecoder.decode. The project is moving that message lookup to StringDecryptor.decode, and the click listeners, startup task, city select task and comparator are all switching together. If this observer keeps the old name, it is out of step with the rest of the code and will not build once the old helper stops being the one in use. The observer's behaviour must not change. It should still pick its CityQuery the same way, from the chosen CityInfo or from the current location.

This observer receives a CityInfo. If the value is non-null and the fragment's viewModel exists, it sets the city code on the view model. It then builds a display name from three name parts, skipping any part already added, and creates a CityQuery from that name and the city code. If the viewModel is null, it calls Preconditions.fail and throws. If the CityInfo is null, it falls back to AreaUtils for the city name and code. Each null check (checkNotNull, checkNotNullValue, and the fail call) gets its message argument from StringDecoder.decode("").

The need is naming consistency. The other classes in this set, including HealthTestClickListener2 and 3, CitySelectTask, MainStartupTask, AirQualityEntryListener and TabIndexComparator, are all moving to StringDecryptor.decode with the same empty argument. This file has to move with them. Otherwise it still refers to StringDecoder, which probably will not resolve, or at least will not match, once the wider rename is done.

I am only swapping the helper. Each call keeps its exact argument and its position. I am not using this moment to remove the message strings, add messages, or merge the two kinds of null check. Any of those would change what the checks do, and this task is only about the name. The odd empty loop `for (int i4 = 0; i4 < 10; i4++) {}` and the `throw null` after `fail` also stay as they are, because touching them would be a behaviour question separate from this one. I should check that StringDecryptor.decode takes and returns the same types as the old method, so that no call site needs a cast. I should also find every call site in the project, including files outside this set, and confirm the import or package reference is right for this class.

A test would pin down that behaviour is unchanged. With a non-null CityInfo, the fragment's cityQuery should contain the joined name with duplicates removed, plus the city code. With a null CityInfo, it should use the AreaUtils values. With a null viewModel, the fail path should still throw. The main check, though, is that the project builds with no remaining references to StringDecoder.